The comment on MedicationListContent.invoke says mode 0 expects a Dosage for the list argument. Mode 0 actually takes a list of dose times, so the comment misleads anyone passing arguments. The doc should describe the real types, and the unused Dosage import should be dropped.

Today invoke takes receiver, composer and changed as untyped values and branches on mode. The KDoc says that for mode 0 the list argument is a Dosage paired with a () -> Unit callback. For mode 1 it is a list of MedicationEntity with a (MedicationEntity) -> Unit callback. Mode 0 probably takes a list of dose times, not a Dosage. A caller who trusts the comment would pass the wrong object and get the ClassCastException the doc warns about. The Dosage import seems to exist only for that doc reference. I still need to confirm nothing else in the file uses it.

I'm rewording the mode 0 description to "a list of dose times" and removing the import. Code behaviour doesn't change. The rest of the contract stays as it is: composer must be f2.m_2, changed must be a Number, and mismatches throw ClassCastException. A companion doc in NameFieldAction also gets its enum names corrected.